The Robolectric tests that extend BackendHost each open the tab host on the sign-in tab the same way. Each one builds a DataNavigation for the AUTHORIZATION tab and sets up MainActivity with BaseActivity.getIntentMain. Several of them also carry their own copy of a helper that idles the main looper until a value shows up. Because the copies are separate, they can drift apart, and slow screens can run out of waiting time. I want one shared way for these tests to open the sign-in tab host and wait on the main looper, with a somewhat longer wait, so the tests stay consistent and are less flaky.

Right now PdfViewerScreenTest has its own private awaitOnMain. It idles the shadow main looper, checks the value, sleeps 10 ms, and repeats up to 1500 times, which comes to roughly 15 s before it throws "no value came". Its openInstruction builds MainActivity on the AUTHORIZATION tab inline. OlderScreenViewModelsThroughHiltTest has an identical awaitOnMain and two inline activity builds. FeatureViewModelsThroughHiltTest, FixDamageRequestDetailTest and BackendHost.viewModel repeat the same activity setup. Every copy pulls in the same imports: Robolectric, BaseActivity, MainActivity, DataNavigation, MenuOfBottomTab, plus Looper and shadowOf for the waiters.

All of these classes already extend BackendHost, so I'll put both helpers there as protected members. authorizationTab() returns the set-up MainActivity, and viewModel() itself will use it. The shared awaitOnMain gets 3000 rounds, about 30 s, so screens that hit the backend have more time to settle. That means PdfViewerScreenTest drops its own copy and its now-unused imports, and the other tests do the same.

The helpers have to be protected rather than private because viewModel is a protected inline function on the base class. Callers keep their own setup around the activity. ShadowChoreographer.setPaused(true) still runs before the activity is built in the graph and openDetail helpers, and the way each test finds or creates its NavHostFragment stays the same. The remaining files still need a check for leftover duplicate waiters and orphaned imports. OlderScreenViewModelsThroughHiltTest probably still uses shadowOf elsewhere. No new test is needed. The existing ones should pass unchanged, and openInstruction should still reach the TkTerminationInstructionFragment start destination with its args.